Cancelling a file transfer can misbehave. Interrupting the worker can immediately trigger the disconnect/cleanup path, and that path still sees the transfer as active, so cancellation work can run twice or race. Cancel should leave the sender inactive before any follow-on callback runs.

Right now cancel() reads worker into a local, returns if it is null, interrupts the thread, and only then sets this.worker to null and posts dismissDialog to the UI thread. The interrupt can run a disconnect callback at once, probably on another thread or inline. That callback still finds worker non-null and acts as if the transfer is live. It may even call cancel() again and interrupt and dismiss a second time. The field is also a plain field, so another thread may not see the clear promptly.

I'll clear the field before interrupting, and I'll make worker volatile so the cleared value is visible across threads. The local copy still guards against a null dereference. Whatever the interrupt triggers then sees null and returns early. This still isn't an atomic check-and-clear. Two true concurrent cancels could both pass the null check. So I need to look at whether the callers ever race like that, or whether a compare-and-set is needed. A test should cancel while a disconnect callback fires on interrupt and confirm the dialog dismissal and cleanup happen only once.